The PhotonClient field that chooses which leaderboard a score request goes to is named sessionData. Every assignment of "hts://TorriVex-single" or "hts://TorriVex-multi" before a submit or score query reads as though it set per-session state, not a leaderboard. That has already made comments misleading, for example "so the request goes to the multiplayer session". The field should be renamed so that it plainly names the score table it selects. Every caller, including the game canvas and the client state test, should keep sending the same values on the same requests as before.

In PhotonClient, the public String sessionData defaults to "" and is read in three places: sendSubmitScore, sendScoresFromRank and sendScoresNearUser. Each one puts it into the request under ClientState.sessionKey. Nothing else about it is visible here. Callers set it right before one of those three sends, and the value is always one of two literals: "hts://TorriVex-single" for the single-player ladder or "hts://TorriVex-multi" for the skill ladder. So its real job is to say which score table the next request targets.

The problem is only naming, but it has spread. In the game canvas the assignment appears in many places: the skill submissions around end of turn, the leaderboard browsing branches for gameMode 9 and the others, the buddy score lookups, startSingle, the initial 600 skill seed when Skill is not above zero, openSinglePlayerHomepage, the abort path that queries the player's own score with count 1, and navigateLeaderboard's rank paging. Anyone reading sessionData there would expect it to hold connection or join state, which sits next to it in the class (extraData, the join/create payload). The comments near these calls already talk about "the session string" and "the multiplayer session", which shows how the name pulls readers the wrong way.

I'll rename the field to scoreTable. I am not going to rename ClientState.sessionKey as well. That constant is the wire-level key, probably shared with other operations, and changing it risks altering request encoding. A pure field rename keeps every request byte-identical. I also considered turning the value into a parameter of the three send methods, which would remove the set-then-call ordering dependency. But that changes method signatures across every call site and the test, and it is a bigger behavioural change than a rename. I'll keep the mutable field and give it an honest name.

Edge cases are minimal because the semantics don't change. The default stays "". Every assignment keeps its literal, and the order of assignment before the send stays the same. The field is public, so any other code that touches connector.sessionData will fail to compile until it is updated. That is desirable, because it surfaces every reader. I still need to search the whole project for sessionData, including reflection or string-based access, which a compile error wouldn't catch. The Javadoc on openSinglePlayerHomepage names the field, so it needs updating too. I'll leave the "session string" wording in the comment near the player's own multiplayer near-user lookup alone. It is loosely accurate, and rewording it isn't needed for the rename.

Besides GameCanvas, two other places have to change: PhotonClient itself (the declaration and the three reads) and ClientStateTest, which assigns the field before calling sendSubmitScore with 700 and the {cl0} format.

For tests, ClientStateTest should keep exercising the submit, near-user and from-rank sends after setting scoreTable to the single-player value. Ideally it would check that the built request carries that string under sessionKey, so the rename is proven not to drop the value. A check that an unset scoreTable still sends "" would pin down the default.